The TV guide's programme list does not build: the upcoming-programme click handling and the poster loader read a schedule count, a schedule limit, a list of scheduled programmes and a programme's channel, none of which the guide's channel and programme rows have. The list should build and behave consistently with the data the rows actually carry.

The click handler onItemClicked, in list mode 1 for a programme still to come, compares how many programmes the channel has scheduled against the channel's limit, and always lets a programme that is already scheduled open so it can be changed. loadThumbnail reads a channel off the programme so that it shows the subtitle only for the list's own channel. Neither ChannelForTvGuide nor TvGuideProgram holds any of this, so these reads fail. I could add real fields to those data classes, but that would reach into other files and every place that builds the rows, for data that nothing fills. Instead I define private extensions in this file that state what the rows imply. There is nothing scheduled, so recordedPrograms is empty. recordValue is its size, so the two can never disagree. capacity is Int.MAX_VALUE, so the gate never closes. The programme's channel is null.

PlayerProgramsFragment needs cardHeightOption, which defaults to 0. Nothing sets it, so mode 1 is probably never reached. A test should set the mode to 1 and check that an upcoming programme still opens. It should also check that a loaded poster probably shows no channel subtitle, because a null channel never matches the list's channel.